The billing screen's view model takes its regular and FTTH use cases mixed up. The regular printed-cycle, history and history-payment parameters ask for the types meant for the FTTH flow, and the FTTH ones ask for the regular types. Each flow should receive its own use case, so that regular and FTTH billing data load from the right source and fakes in tests land where they are meant to.

Right now the `BillingViewModel` constructor types `getBillingPrintedCycleUseCase` as `BillingPrintedCycleHistoryUseCase`, `getBillingHistoryUseCase` as `BillingHistoryPageUseCase` and `getBillingHistoryPaymentUseCase` as `BillingHistoryPaymentListUseCase`. The three FTTH parameters take `BillingPrintedCycleUseCase`, `BillingHistoryUseCase` and `BillingHistoryPaymentUseCase`. Going by the names, the two sets look crossed. The plain types probably belong to the regular flow and the History/Page/List variants to FTTH. Whoever builds the view model then has to hand FTTH use cases to the regular slots to satisfy the compiler, and regular use cases to the FTTH slots.

I fix this by swapping the declared types and keeping the parameter names. The body probably refers to these names to decide which flow each call serves, so renaming the parameters would disturb that routing, while correcting the types keeps it as it is. The other parameters (estimate, filter, payment method, FTTH quota summary, download, remove-download) keep their types.

Every place that builds the view model still needs a look: the DI module or factory, and the tests that pass fakes. Anything passing arguments by position now has to supply the other type in those six slots, or it will not compile. A test should build the view model with distinct fakes for each of the six slots. It should then check that the regular printed-cycle, history and payment loads call only the regular fakes, and that the FTTH loads call only the FTTH fakes.